The carrier (telecom) selection on the MidaNo filter screen is no longer wanted, so it is being taken out. What is left is the price-change kind filter, and it must keep working: kinds toggle on and off, and choosing none still means all kinds.

Today one test, carriersAndKindsAreNamedAndAllOfThemCountAsAll, covers two things. It opens the view model on MidaNoTab.TEL and toggles carriers 1 and 7. It then checks that the applied telecom names read "KT, 헬로모바일(LG U+망)" and that toTelecomIdx gives "2,12". Next it toggles the other carriers in 0..7 and asserts telComplete. Only after that does it move on to the price kinds through toggleGongsi. Once the carrier selection goes away, toggleTel, telComplete, the telecom part of the applied state and probably the TEL tab will no longer exist. The whole first half of this test stops compiling.

I am not deleting the test. I am reducing it to the kind behaviour and renaming it changeKindsToggleAndNoneChosenMeansAll so the name says what it checks. It starts on MidaNoTab.CHANGE, since that is where kinds are chosen. It should still check that toggling GONGSI_DOWN twice deselects it, that PRE_RESERVATION stays selected, and that an empty selection is treated as all. Other places that still reference TEL, the telecom names or the telecom index in the view model, state and API mapping need a look and must go along with it.